The message list screen has fallen out of step with the shared code it depends on. The customer-service helper it uses to recognise service conversations and open the service chat now has different method names, and the signal it listens for to reload after the logged-in user changes is now carried on the general message event. The screen should again hide customer-service conversations from the list, route taps on them to the service chat while adjusting the unread count, and refresh when that event arrives. The settings screen needs the same kind of alignment.

Today MessageFragment leans on three outside names. While paging history in loadMessages, it skips any Anchor whose uid CustomerServiceManager.isCustomerService accepts. In the item click handler, non-service uids open ChatActivity with an unread count, while service uids subtract their unread count from unreadCounter and call startChat on the CustomerServiceManager instance. A MAIN-thread subscriber that takes a UserChangedEvent from app.core.notify re-reads currentUser from AppPreferences and reloads. The shared helper now exposes isServiceUid and openServiceChat, and the reload is meant to be driven by MessageEvent, so the fragment has to follow.

I keep this to a rename and leave the behaviour alone. Both call sites keep the same uid argument and the empty-string second argument to the chat call. Nothing about the unread-count arithmetic or the broadcast after the click changes. For the subscriber I only change the parameter type, so EventBus delivers MessageEvent to the existing handler; I don't add a second handler. Since app.event.MessageEvent is already imported, turning the old import line into it leaves a redundant duplicate import. That compiles, but it is worth tidying. SettingFragment gets matching edits: its dark-mode subscriber reads getLabel and getValue from LabeledValue, and darkModeTask is cleaned up with clearHandler instead of release.

The behavioural edge is the subscriber. Every MessageEvent posted anywhere now re-reads the login info and reloads the list, not only user switches. I still need to check which code posts MessageEvent and how often, because frequent posts could cause repeated reloads. Tests should check that service uids stay out of the loaded list, that tapping a service entry lowers the unread count and opens the service chat instead of ChatActivity, and that posting a MessageEvent refreshes currentUser and the list.